Red point badge counts on parent entries come out wrong. After a child's count is updated on the main thread, the parent's total can still reflect the old child count. When a red point is cleared, the parent's recomputed total can leave out siblings, and the cleared node may still look flagged when the parent is checked. Parent badges should always show the full, current sum of their children.

Right now writeCount stores the node through putNodeSafely. The existing comment in updateRedPoint says that on the main thread child writes are deferred, so the parent sum computed right afterwards can read old child counts. I want the count stored immediately. I'll call putNode directly and wrap the put and store in a synchronized block on countJson, because the write can now run on whatever thread calls it. I'm leaving the flag write in updateRedPoint on putFlagSafely, so only the count becomes immediate, and I'll reword the comment to say that. Anything else that touches countJson probably needs the same lock. I still need to check that.

The clear path has two problems. It marks the node unflagged with putFlagSafely, which may be deferred, and then immediately asks isFlagged on the siblings, including the node itself. I'll use putFlag so the check sees the new state. The sibling loop also breaks at the first flagged child, so the total only covers siblings before it. I'll drop the break: a flagged sibling still keeps hideParent false, but summing continues over every non-hidden child. A test should clear a child whose flagged sibling comes before other counted siblings and assert that the parent total includes all of them. A second test should update on the main thread and assert that the parent reads the new count.